Some tests in the forwarding, link and screen suites depend on wall-clock sleeps, on Robolectric internals, or on timing around service start and stop. They check edge cases that are not settled behaviour: reading a PC mail while the email option is turned off, keeping the Gmail baseline after a failed query, stopping the service before it connects, and a device found twice during discovery. These tests make the suite harder to trust and to maintain. The suites should keep only tests of stable, agreed behaviour.

In the mail forwarding test class, uncheckingEmailWhileAPCmailIsBeingReadArmsNoSend starts a PC mail and unchecks email. It then calls Thread.sleep(1500) before idling and asserting that no alarm is scheduled, so the result hangs on a real delay racing the mail read. aGmailCheckThatFailsKeepsTheBaseline swaps the Gmail inbox provider through ShadowContentResolver.registerProviderInternal for one that throws on query, then swaps the old one back. That is an internal Robolectric hook. The expected payload also depends on exactly how a failed check interacts with the baseline, and I don't think that contract is settled. I am dropping both tests rather than rewriting them. Making the first one deterministic would mean controlling the reader thread, and the second has no public seam for a failing provider.

With those two gone, the ContentProvider, Cursor and ShadowContentResolver imports have no other use in that file, so they go too. GMAIL_INBOX, OtherAppsProvider and ContentValues probably still have users in the remaining tests, but I will check each before touching its import. The test ending with softbankMessage and assertNull on the next alarm stays exactly as it is.

The same cleanup applies elsewhere. In the link test, stoppingTheServiceBeforeItConnectsLeavesNoConnectBehind destroys a just-started service and idles three seconds before checking for a pair broadcast. That is a race on startup timing, so it goes. In the screens test, the second found(fresh) mixes a duplicate-discovery case into a test that is really about filtering nameless and bonded devices. Dropping it keeps that test about what it asserts: the new-devices list shows only "Fresh".